When someone takes a photo on one of the photo-upload screens and Android recreates that screen while the camera app is open (for example, when memory is short), the returned photo is lost. It never appears in its image view and never uploads. It should land in the right place and upload as normal.

UpPhotoActivity keeps the camera's output path in a plain imageFilePath field. The camera intent is told to write there, and onActivityResult later reads the same field to load and upload the picture. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with imageFilePath null, so the result has nothing to point at. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. Putting this in the base class covers every subclass.

IdUpload also has to remember which side (i) it was filling. NvShen and the other screen with their own imageFilePath need the same handling. A test should open each screen, take a photo, recreate the activity, deliver request code 102, and assert that the bitmap shows in the expected ImageView.